The in-store screen's composables carry swapped names: the entry point that takes the view model, router, deep link and back callback has the "content" name, while the one that takes a prepared UI state is called the screen. The fragment's entry code should call the stateful screen by a name that reflects what it is. It should also read its arguments through the fragment's normal accessor, so the deep-link handling is easy to follow.

Today InstoreContent reads the deep link, then consumes it by taking the fragment's arguments bundle from a field with the unclear name `g`. If that bundle is null, it skips the removal. It then calls `InstoreScreenKt.InstoreScreenContent` with the view model, navigation router, deep link and a remembered `reloadFragment` reference. The lambda wrappers elsewhere call `InstoreScreen` with a UI state and an action callback. That is backwards: the stateful, view-model-driven composable should be `InstoreScreen` and the stateless one `InstoreScreenContent`. I am swapping the names rather than adding wrappers, so nothing keeps the confusing pair around.

Every caller has to move together. That covers this file, the callback wrapper that forwards the view model, and the lambdas that pass a UI state. Here I switch to `getArguments()`, which is probably the same bundle behind that field, and I keep the null check. A fragment with no arguments still skips the removal. The status bar layout call and its fixed arguments stay as they are. A test should confirm three things: the deep link reaches the view-model screen, it is consumed after the first read, and a fragment without arguments does not crash.